The child-attached binding class builds its table of view ids to binding slots from raw integers such as 2131430640 rather than from the app's resource names. Those numbers only hold for one particular resource build. Once a layout or resource is added, renamed or removed, the numbers shift, and views quietly land in the wrong slot or come back null, with no compile error. I want this table to refer to the views by their resource names wherever those names are known, so it keeps working as resources change. It should also stay consistent with the other binding classes.

Today the static block of ChildAttachedBindingImpl fills sViewsWithIds with thirty-one entries. Each entry pairs a view id with a slot from 1 to 31. All of the keys are integer literals except slot 6, which already uses com.huawei.hms.site.R.id.divider. The literals are the generated values from one resource table. Nothing ties them to the views they are meant to name, so a change anywhere in the resources can leave a literal pointing at a different view, or at none. The failure shows up at runtime as a missing or wrong binding, and it is hard to trace back to this table.

The fix is to import com.base.bankalfalah.R and swap each literal I can confidently name for its symbolic id: R.id.constraintLayoutFirst, R.id.imageViewFirst, R.id.anyTextView9, R.id.imageViewSecond, R.id.dividerBottom, R.id.groupSecond, R.id.tvLabel, R.id.submitButton, and so on. The compiler then resolves the real value on every build. I prefer this to regenerating fresh literals because that would only postpone the same breakage. It also matches the existing library reference on slot 6. The sibling bindings, such as SwitchItemBinding, ScreenBindingImpl, FileContentBinding and SwitchFormBindingImpl, move to the same names for the same ids at the same time. That keeps one id meaning one view everywhere.

Some keys stay as literals for now, for example 2131433021, 2131430336, 2131433192, 2131433661 and 2131433124. I am not yet sure of their resource names, and guessing wrong would be worse than leaving the number. They still need a look. The slot numbers stay exactly as they are, because the constructor reads views out of the bindings array by those positions. Changing a slot would break field assignment even if every id were correct.

There are a few edge cases. The new import must not collide with the Huawei R. Slot 6 stays fully qualified, so the plain R refers only to the app's own resources. Every name must exist in the app module's R, or the build fails. That is acceptable, because a compile error is better than a silent mismatch. SparseIntArray keeps only the last put for a given key, so two names must not resolve to the same id, or a slot would be dropped. Since several bindings now share names like R.id.secondIcon and R.id.localizedLabel, the names have to match what those layouts actually declare.

A test should check that each named id resolves to the same value the literal had in the current build. That shows the swap did not move anything. It should also check that slots 1 to 31 are all present and distinct, and that inflating the child-attached layout gives non-null views for every converted field. I would run it again after adding a dummy resource, to confirm the named entries still bind correctly when the generated numbers shift.